The home tab is not covered for a visitor who is not logged in. We need assurance that it still loads and lists the popular items, and that tapping a favourite heart asks the visitor to log in instead of saving anything to their favourites.

The existing tests in HomeTabTest open the home tab and follow navigation, for example to UpdateLocationActivity, but none of them covers the logged-out path. A guest should still see the popular list in rv_populars. Tapping img_favourite on a row should bring up a dialog asking them to log in. It must not write a favourite to the backend. If that branch regresses, the tap could save a favourite with no user attached, or throw.

I'm adding a test rather than changing app code. It opens the tab through Screens.openTab("home", LawyerHomeActivity.class) and waits until the list has rows. Then it checks that there are exactly 3, clicks the heart on row 0, and asserts that ShadowDialog's latest dialog is showing. The important check is the store: the "favAgents" array still holds only the one seeded entry. The setup probably leaves no user logged in by default, but I still need to confirm that.